The defriend control in the action bar is out of step with the action bar view it decorates. It still reads the view's white-style flag under an old name, so it probably no longer builds against the current action bar view. It should follow the current name and keep the same look: white-style resources in the day theme, the normal ones otherwise.

Today the control makes the same choice in three places, all based on `actionBarView.whiteStyle && !isNightTheme`. In the defriended state it picks the action layout background. Otherwise it picks the title's compound drawable. In both states it picks the title text colour. The white-style flag on the action bar view is probably exposed now as `useWhiteStyle`. The related work in other classes points the same way: theme closures now call `onApplyTheme` directly, and the Meizu push check is now named `getPushMeizuSwitch`. So the old reads no longer line up. The fix is to read `useWhiteStyle` at all three sites. The night-theme check, the resource ids, and the rest of each branch stay exactly as they are. I could put a `whiteStyle` alias back on the action bar view. I would rather not, because two names for one flag can drift apart and the rest of this cleanup moves callers to the current names.

One edge case: the night theme must still win over white style, so night mode always gets the non-white resources. Only the field name changes, so behaviour should be the same. Other code that still reads `whiteStyle` needs a look. A test should cover defriended and not-defriended, each with white style on and off, in day and night theme. It should check the background, the compound drawable and the text colour in each case.